The dependency-injection factories, LocationStateFactory among them, are typed against the opaque names a_2 and rf.e_2. They should use the standard javax.inject Provider and Dagger Factory types. Readers would then recognise them right away, and they would fit the injection framework the rest of the app expects. What each factory produces and how it builds it must not change.

Today LocationStateFactory implements rf.e_2<OrderViewModel> and holds two a_2 providers, one for PaymentSettingsRepository and one for OrderService. It takes them in its constructor and in the static create method. The names a_2 and e_2 say nothing about their role. Judging by how they are used, a_2 is probably a javax.inject.Provider and e_2 probably Dagger's Factory. I'll swap in those types, import javax.inject.Provider and dagger.internal.Factory, and keep the field names and the create signature's shape as they are. That way callers only see the parameter type change.

This can't be done in one file. The sibling factories take and pass providers of these same types, so OrderConfirmationViewModelFactory, OrderDraftFactory, PermissionManagerFactory, UserCacheFactory and the app.core factories have to move at the same time. Wherever h_2.f is the null check on provided values, it becomes Preconditions.checkNotNullFromProvides. Any component code that hands a_2 instances into create probably needs a look as well. A test should check that get() still builds a new OrderViewModel from both providers on every call.